The localDay helper in CreateHomeworkFragment divides by a bare 86400000L literal to turn shifted milliseconds into a day count. The number is unexplained and easy to mistype. It should read clearly as "one day in milliseconds", with the result unchanged.

Today localDay takes the date's epoch milliseconds, adds the default time zone's offset at that instant, and divides by 86400000L. That gives the number of days since 1 January 1970 on the phone's calendar. The arithmetic is right, but the magic literal forces a reader to count digits to confirm it is a day's worth of milliseconds. The platform already provides that value as DateUtils.DAY_IN_MILLIS, a long, so swapping it in keeps the division and the result type identical.

I prefer the framework constant over a private static final in this class because it is standard and needs only one extra import, android.text.format.DateUtils. Nothing else changes: the offset logic, the rounding behaviour of integer division for pre-epoch dates, and callers all stay the same. A test should pin that localDay returns the same values as before for dates around midnight in a non-UTC default zone.